The screens that load sounds and textures from the game's asset manager wrap almost every lookup in an explicit cast to the sound or texture type. The font lookup in the same block already gets by without one. The casts make long loading blocks noisy, hide the asset paths among repeated type names, and make the code inconsistent. I want these lookups to read as plain assignments in this insect sound screen and in the other screens that load assets the same way. Nothing should change at runtime: every field must end up holding the same asset it holds today.

In the setup code of InsectSoundScreen, each field is filled by calling w on the object from game.getAssetManager() with a path string. The sound fields (clickSound, babochkaSound through komarSound, plus zukOlenSound2 and zukOlenSound3) each carry a cast to c.a.a.s.b_2. The texture fields (backgroundTexture, cardTexture, menuBackTexture, backTexture, nextRoundTexture) each carry a cast to c.a.a.v.m. The font field is the exception: font is assigned straight from w("font/font.fnt") with no cast.

That exception is the clue. If the font assignment compiles, then w probably already returns a type the compiler infers from the assignment target, most likely a generic type parameter, and is not a plain Object that would need narrowing. The other casts therefore probably add nothing. The field's declared type already tells the compiler what to infer, and the cast only repeats it. I still want to confirm the signature of w before relying on this.

I am choosing to delete the casts rather than add typed wrapper methods for sounds and textures, or pass a class token into each lookup. Both of those would add new API surface and change every call site in a bigger way, just to express what inference already gives. Deleting the casts keeps each line down to the field name and the asset path, which is the information a reader needs. It also matches the style the font line already uses.

Edge cases to think through. The inferred type depends on how each field is declared, so every sound field has to be declared as c.a.a.s.b_2 and every texture field as c.a.a.v.m. If one were declared wider, inference would quietly pick that wider type, and a call such as backgroundTexture.L(c.a.a.v.m.b_2.Linear, c.a.a.v.m.b_2.Linear) would stop compiling. I need to check the declarations. If the asset stored under a path turns out to be the wrong type, the program still fails at runtime when the value is assigned: generics insert the same checked conversion the cast did, so the failure point does not move. The three stag beetle fields (zukOlenSound, zukOlenSound2, zukOlenSound3) all fetch "sounds/zuk_olen.ogg". I leave that as it is and only drop the casts there too. menuBackTexture and backTexture both fetch "menu/back1.png", and that stays unchanged as well.

The same pattern appears in AnimalScreen, AnimalGameScreen3, AnimalGameScreen4, and probably more screens. Those screens load sounds from the sounds_ru and sounds_usa folders and textures from the background and font folders in exactly the same way. I will clean them all up in the same pass so the codebase stays consistent. One of them writes its cast with no space before game, which a text search for the spaced form would miss, so I need to search for both forms. Every cast to these two types on a w call should go, and nothing else in these loading blocks should change.

Compilation is the main test. If any field's declared type does not match how it is used, the build will fail. Beyond that, behaviour should be identical, and a check should confirm it: each screen still plays the click sound and the insect or sea animal sounds, and the background, card and button textures still show with Linear filtering. If the project has any test that opens these screens against a loaded asset manager, it should pass unchanged.